When the level-up popup appears, its OK button is the only thing that responds. Tapping the new level's badge does nothing. Users who want to see what the new level gives them have to find the 我的等级 page on their own. Tapping the badge should close the popup and open that page.

The upgrade popup fills in the level text and wires `tv_ok` to `dismiss()`. The badge image `iv_level_image` is inert. I'll give that view a click listener that dismisses the popup and then starts `UserLevelActivity` with a plain Intent built from the popup's `context`. That activity shows the wealth level and its privileges first, so it is the natural place to land after an upgrade. Dismissing first matters: the popup covers the whole screen, and leaving it up would hide the page the user just opened. The `ImageView` reference probably depends on an `android.widget` import the file already has, so I need to check that.

The open question is the `context`. If the popup is ever built with a non-Activity context, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`. I'll check where it is constructed; the callers from the live room probably pass an Activity. A test should show the popup, click the badge, and assert two things: the popup is no longer showing, and the next started activity is `UserLevelActivity`. Clicking OK should still only dismiss.